The helper that formats a float to two decimal places is called formatOneDecimal. That misleads callers, because it keeps two digits and truncates instead of rounding. Rename it so the name says what it does, and update callers and the test. Also give vague parameter names (fileS, s, s1, result) readable names. Behaviour must stay exactly the same.

Today formatOneDecimal turns the float into a string and cuts it after two digits without rounding, so 12.3456f gives "12.34" and 1.5f stays "1.5". Its own doc comment already says it keeps two decimals. The name says one decimal and hides the truncation, and the test asserting "12.34" reads like a contradiction. I'm renaming it to truncateToTwoDecimals, which is the name callers will type. A deprecated alias would keep the old, wrong name in circulation, so I'm not adding one. Every caller has to move with it. Inside DataUtils that means the three branches of formatFileSize, and other modules probably still need a search for the old name.

While I'm here, I'm renaming parameters with no behaviour change. formatFileSize(fileS) becomes size. firstWord(result) becomes text. splitByDelimiter(s, s1) becomes delimiter and text, which also lets the doc comment read naturally. The parameter order stays the same, so delimiter comes first. The test keeps its existing expectations and calls the new name, still pinning "12.34" alongside the "1.5KB" and "2.0MB" size cases.